The start harness can launch a screen (main, create-activity, tile, boot and the rest), let it settle and print what shows. But it stops at that first screen. There is no way to act the way a person would afterwards: tapping a button, typing into a field, going back, or answering a file picker. To try a flow such as choosing an import file, I have to write a Robolectric test each time. I want the harness to take a sequence of user actions as an option, run them in order, and print the screen after each one.

Today the start harness picks an activity from -Dstart, idles the main looper, reports what is shown and copies the databases back out. Nothing happens between the idle and the report. The test classes already know how to read texts from the Compose trees and how to click. MainActivityTest has its own texts helper, and ActivityListTest its own click. A shared Ui helper now collects that logic: it reads texts topmost first, with dialogs before the activity window, and it can click, type, go back and pick. So the start should call that same code and not keep a third copy.

I'll add a -Dsteps option that is split on ";". Each step is "kind:arg". A click takes the text. A type takes LABEL=VALUE, split at the first '='. A back takes no argument. A pick takes a path or a Uri. An argument containing "://" is parsed as a Uri; anything else becomes a file Uri from the absolute path. An unknown kind, including the empty string that results from an absent property, is skipped with continue, so no steps means no output. The steps only run when an activity is actually shown, because some start modes probably have no screen.

Picks need care. The picker may be launched by a click that comes after the pick step, so I queue the Uris and, after every step, offer all of them to Ui.pick. I clear the queue only when a pending picker consumed them. This also lets several picks answer one multi-select picker. After each step I print "-- step" and then the settled texts, indented. A test should check that a click followed by a pick feeds the chosen file to the app, and that a pick given before its click still answers that click.